In the teacher agenda screen, every lookup of homework, lesson or exam content casts each element returned by `agenda.getModuleContents()` to the module-contents type before reading it. This clutters the code and hides the element type from the compiler, so a wrong element would only fail at runtime. The agenda's module contents should be typed so that callers read content by type straight from the list, with no casts. The screen should keep showing homework, lesson and exam text exactly as it does now.

Right now, when the agenda has module contents, the activity takes the element at `index_module` (0) three times. Each time it casts that element to `MSAgendaModuleContents` and calls `getContentByType` with `MSAgendaType.HOMEWORK`, `LESSON` or `EXAM`. The null checks and the text filling after each lookup do not depend on the cast. The casts exist only because the list returned by `getModuleContents()` probably does not declare its element type, either as a raw list or as a list of a broader type such as `MSObject`.

The fix belongs in the model, not in this screen. I will make `getModuleContents()` in `MSAgenda`, along with its backing field and any setter or parser that fills it, return a list typed to `MSAgendaModuleContents`. After that the three call sites call `getContentByType` directly, and the import used only for the casts can go. I could keep the casts, or add a typed helper only in this activity, but that leaves the unchecked element type in place for every other caller. Typing the list once at its source covers all of them. I still need to check where the list is built, probably in JSON parsing or a `MSProfAgenda` conversion, so that only module-contents objects are added, and check other callers that may still cast or depend on the old element type.

Behaviour should not change. The `isEmpty()` guard still protects the `get(0)` call, and null content still leaves each field as it was. A test should build an agenda with one module holding homework, lesson and exam content and check each text view. It should also check that a module missing exam content leaves the exam field unchanged.